Hosts of the web view component find it hard to learn when a page finishes loading or fails. Today they must watch content-status actions flowing through a generic action handler, and errors arrive loosely typed. Hosts want direct load-finished and load-error callbacks with a typed error. The HTML source should read as raw HTML data. Loading progress should stay inside the component rather than in the caller's source.

Right now the `WebView` composable sends every load event through `state.onAction` as a `ContentStatusChangeAction`: `Error(error)` from the client's `onLoadError`, `Success` from `onLoadFinished`. The `update` block checks `state.source.contentStatus` against `Loading`. If the source is not yet loading, it sets `isLoadingState` and dispatches a `Loading` action. So loading status lives on the source object that the caller owns, and the component depends on the caller echoing that status back. The view state already carries `onLoadError` and `onLoadFinished`. I'll change `onLoadError` to take a `SwiftlyWebViewError` instead of a nullable `Throwable`, and wire `SwiftlyWebViewClient`'s callbacks straight to those two lambdas.

The `update` guard then keys off the local `isLoadingState`, which the component fully controls, and it no longer dispatches anything. That keeps repeated `update` runs from re-setting the flag. I still need to check where `isLoadingState` is cleared after a finish or error. The source type `Html`/`html` becomes `RawHtml`/`data`, so every place that builds these sources and the `contentStatus` plumbing on sources need updating too.

Tests should pin down three things. A client error reaches `onLoadError` with the typed error. A finished load calls `onLoadFinished`. A `RawHtml` source is loaded via `loadDataWithBaseURL` with a null base URL and a UTF-8 `text/html` MIME type.